Across the app, lambdas, composable wrappers and flow steps signal "done, nothing to return" by handing back n8.r_2.a. That name means nothing to a reader, and it ties all of this code to a class whose role is unclear. A reader of IndexedStep, or of any of the click handlers and composable callbacks, cannot tell at a glance that the value is simply "no result". These call sites should return the standard Kotlin unit value, so that the code reads plainly and matches what Kotlin callers expect from a Unit-returning function or collector.

IndexedStep's a(collector, continuation) switches on an index from 0 to 11. Each case wraps the collector in a fresh EntityMapper carrying that index, passes it to delegate.a, and compares the result by identity with a_2.COROUTINE_SUSPENDED. If the delegate suspends, the marker goes back unchanged. Otherwise the method returns n8.r_2.a, so the delegate's own value never reaches the caller. Any index outside 0 to 11 falls through to a fallback that follows the same rule, ending in an explicit suspended check and then n8.r_2.a. The doc comment describes this contract and names r_2.a as the replacement value.

The trouble is not the control flow but the value itself. n8.r_2.a is the unit result here, and its name does not say so. The same reference turns up in many other places: the a9.a_2 click handlers such as NoopClickLambda and SaveVehicleAction, the a9.n_2 and a9.o_2 composable bodies such as BackIconLambda and CardLambda, and PaymentDetailContent and BackgroundTask, which even declare a local typed as n8.r_2. I want all of them to return kotlin.Unit.INSTANCE, the value Kotlin code produces for a Unit result and probably the value callers on the Kotlin side expect.

I could keep r_2 and explain it in comments, or add a local constant in each class that names it. Both leave the unclear dependency in place and spread the indirection further. Referring to kotlin.Unit directly is smaller and clearer, and needs only an import. In IndexedStep the n8.r_2 import is replaced by kotlin.Unit, every return in the twelve cases and in the fallback becomes Unit.INSTANCE, and the doc comment changes to match. I am deliberately not folding the twelve near-identical cases into one path. The point is the return value, and the per-index EntityMapper construction should stay exactly as it is.

The suspension handling must not move. The identity check against a_2.COROUTINE_SUSPENDED stays first in every branch and in the fallback, so a suspended delegate still passes its marker straight back. The comment's examples of out-of-range indices, 12, 40 and -1, still take the fallback. If Unit.INSTANCE and r_2.a are the same object underneath, callers comparing by identity see no difference. If they are not, any code that checks a result against n8.r_2.a would now fail, so I need to search for remaining comparisons or casts to n8.r_2 before I am done.

The change has to reach every file that uses the old value. Besides the plain returns, the typed locals in PaymentDetailContent and BackgroundTask must become Unit, or they will not compile once they hold Unit.INSTANCE. PreviewLambda's comment, which says it always returns n8.r_2.a, needs the same wording change. More files than the ones I list probably reference r_2, so I will search the whole project rather than trust a list. Whether n8.r_2 itself can then go away still needs a look, since something outside these call sites may rely on it.

A test for IndexedStep should drive each index from 0 to 11 plus a few out-of-range ones, such as 12 and -1, against a fake delegate. When the delegate returns an arbitrary value, the result must be the very same reference as Unit.INSTANCE and never the delegate's value. When the delegate returns COROUTINE_SUSPENDED, that exact marker must come back. It is also worth asserting that the collector handed to the delegate is an EntityMapper built with the matching index, so the cleanup provably leaves that wiring untouched. For the simple click lambdas, a check that invoke returns Unit.INSTANCE is enough.